After the user changes their home background, the saved background link is built from a hard-coded image host rather than the app's configured image address. It should use that address. The updated profile should also be stored through the same path as other profile updates.

When the background update succeeds, BackgroundUpdateCallback.handleData takes the current UserInfo from App. It sets the background to a fixed literal host prefix joined with bgUrl and then calls App.saveUserInfo. That literal disagrees with the image_url string resource, which other code now uses as the single image host. For example, PostNewActivity strips that prefix from uploaded image links, and the util tests build image links from it. So the stored background can point at a host the rest of the app does not use.

I'll read the prefix with home.getString(R.string.image_url), which means importing R. I'll switch to App.setUserInfo, which SignInCallback now uses too. That call probably also persists to preferences, since the login test reads "userInfo" back, but I should check that it still saves. A test should confirm that after the callback the stored background equals the resource prefix plus bgUrl.